The BLE discovery engine still calls the discovery-session API by its old method names for found, lost and scan-match notifications. The session API has been reworked around found/lost callback semantics, so the engine no longer lines up with it. The engine should deliver the same found, lost and scan-result notifications through the session's current methods. When it picks the scan mode, it should judge whether a session is active by the session's scan configuration, not by an attached service object. Devices must keep reaching the right sessions, and low-latency scanning must still apply to the listed services.

The engine reaches discovery sessions in several places. It hands matched service records to named services during normal and wakeup matching. It pushes simulated advertisements to services that pass the account check. It reports lost records from onServiceRecordLost and forwards scan records to sessions with a same-account flag. Each call uses an old name: handleServiceRecord, notifyService, notifyScanOnLost, matchServiceRecord. The session side now speaks in found/lost terms, so I'm moving these to handleOnFoundMatch, notifyOnFound, notifyOnLost and notifyScanCallback. The arguments stay exactly as they are. The surrounding logic stays too: the temp_name device values, the isCheckAccount/isSameOpenId gate, and removing peerKeyHashes after a loss. This is a pure rename at the call sites, and the other engines in the project are being moved to renamed APIs in the same way.

The scan-mode selection is the one change in behaviour. Right now a session counts toward SCAN_MODE_LOW_LATENCY only if browser.getService() is non-null and its service id is in lowLatencyServiceIds. I'm switching the check to browser.getScanOptions(). The engine already treats a session's ScanOptions as its scan configuration in the simulation path, so that is a natural signal, and getService() is probably on its way out of the session. I could keep getService() here and rename only the notify calls. That would leave the mode decision tied to an accessor that no longer fits. The edge cases still need a look. A session with a service but null scan options would stop forcing low latency. One with options but no service would now count. I should check that every scanning session sets its options before the scan mode is computed.

Tests should confirm three things. A listed service id with scan options set yields SCAN_MODE_LOW_LATENCY, and otherwise the mode stays SCAN_MODE_LOW_POWER. Found and lost callbacks still reach the session exactly once per record. Account-checked sessions still skip devices from a different account in the simulation path.